The menu item presenter no longer fits the reworked product details screen. When an offer item is added to the cart, it posts an add-to-cart event under a type the offer screen does not subscribe to, so the offer flow never learns that the product was added. Several interactor calls also use argument names that no longer line up with the interactor. The presenter should compile against the current screen and interactor, and it should post the add-to-cart event the offer screen listens for. Quantity, maximum and tier behaviour must stay exactly as it is.

The presenter talks to the interactor through single-purpose calls: `updateMaximumQuantity`, `updateQuantity`, `setMaximumQuantityExceeded`, `findEnabledTierByCode`, `updateSelectedOptionsForTier` and `postItemCommentClickedEvent`. Each call passes its arguments by name. For an offer item, the add-to-cart path builds a cart product and posts `ProductDetailsFragment.Event.AddToCartEvent` with the offer uuid on the EventBus. It then calls `goBack(false)`. `OfferFragment` now subscribes to the event nested under `CartEvents`, and the bottom sheet presenter posts that same type. The presenter's post under `Event` therefore goes to a type with no subscriber on the offer screen, if that type still exists at all. The named interactor arguments (`maximumQuantity`, `quantity`, `maxExceeded`, `tierCode`, `tier`, `selectedOptions`, `isEditMode`) probably no longer match the interactor's parameter names. The view interface and the fragment's factory were renamed in the same way.

I could rename each named argument to whatever the interactor now declares. Positional arguments are simpler, though, because they do not break on the next rename. Every call but one takes a single argument, so positional passing cannot mix anything up there. `updateSelectedOptionsForTier` takes two, and I still need to check that tier comes first and the selected options second. I keep `componentsList =` on `updateAdapterWithComponents`, because it matches the parameter name the view interface now uses. The event class becomes the one under `CartEvents`, with the same constructor arguments: the product and `offerUuid.orEmpty()`.

Behaviour has to stay the same, and the comments record the parts that matter. The maximum is cleared before the stored quantity is applied. A stored quantity of 0 is still turned into 1. The exceeded flag is reset only after the data model has read it, and it is reset again before adding to cart when `shouldProceed` holds. Tier lookup by code still routes RADIO tiers to the required sheet. The offer path still posts the event and closes the screen without reporting success.

A test should confirm that adding an offer item posts an event that `OfferFragment.onAddProductFinishedEvent` receives, carrying the product and the offer uuid, or an empty string when there is no uuid. It should also check that a stored quantity of 0 initialises the bottom view at 1 with no maximum set. Finally, it should check that selected options are stored against the correct tier.